The JSON parser in ProductsInfo, jsonToProductsInfo, works correctly, but it reads badly. The object it builds is held in a local called posterInfo. Each parsed entry of the "products" array is held in talentPacket, even though it is a RechargeType. These names look copied from unrelated poster and talent-packet parsers. They mislead anyone reading or debugging the method. The local names should match the types they hold, so the parsing is easy to follow. Parsing results and behaviour must stay exactly the same.

jsonToProductsInfo returns null for null input. Otherwise it creates a ProductsInfo and fills gold, money, url, name and day with opt* reads. It then walks the "products" array. Each non-empty entry is re-parsed from its string form into a RechargeType with productId and type. The collected list is assigned to products only after the loop. A JSONException is caught and printed, so the partly filled object still comes back. Nothing there is wrong. The trouble is the names: posterInfo for a ProductsInfo and talentPacket for a RechargeType. A reader would probably guess this code was pasted from a poster or talent parser, and that guess misleads when tracing a payload.

I will rename the locals to productsInfo and rechargeType, so each name follows its type. These are local variables, so callers are not affected and no signature changes. I am not taking the chance to tidy anything else. The re-parse via toString, the continue on empty entries and the assignment of the list after the loop all stay as they are. Mixing in behaviour changes would make a pure rename harder to review.

The same posterInfo name appears in ProductInfo.jsonToProductInfo. I will rename it there to productInfo in the same pass, so the two parsers read consistently. Since behaviour is unchanged, existing tests should keep passing. A test should check several cases: null input gives null; a full payload fills every field and the product list; an empty "products" array gives an empty list, not null; malformed JSON still returns an object with defaults rather than throwing.